The call screen activity still wraps every `findViewById` lookup in an explicit cast to the view type. This covers the Lottie video-call icon, the profile image, the call and back icons, the text view, the send button, the message field, the message RecyclerView and the banner ad container. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. I'd like them cleaned up so the view binding code is shorter and easier to read, with no change in behaviour.

Right now `CallActivity` binds its views with lines like `img_videocall=(LottieAnimationView) findViewById(...)`, and it does the same for `img_prof` as a `CircleImageView`, `img_call`, `img_back` and `send` as `ImageView`, `textView`, `message_edit` and `recyclerView_mg`. The banner code casts to `RelativeLayout` twice, once in the Facebook branch and once in the Google ads branch. Each cast repeats a type the compiler can already infer, because `findViewById` returns a generic `T extends View`. The target type comes from the field or local variable being assigned. The only reason for the casts is habit carried over from older APIs.

The fix is to drop the casts and assign directly. I'm choosing this over switching to view binding or `requireViewById`. Either of those would mean changes to the build config or to layout handling, and that is outside a cleanup. Behaviour stays the same. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the implicit cast from the generic return is still checked at the same point. A missing id still gives null exactly as before. Inference depends on the declared types of the fields, which I should confirm are still `LottieAnimationView`, `CircleImageView`, and so on, so each assignment resolves to the right type. The locals `adContainer` are declared `RelativeLayout`, so `addView` still works.

Nothing else needs to change. A test isn't really warranted, since this is a pure compile-time change. At most I'd check that the activity still inflates and that the banner container accepts both ad views.